The ban-keyword filter on native ads behaves badly when the configured list has stray spaces or empty entries, such as "a, b" or "a,,b". Spaced keywords never match, and an empty entry matches every title, so every ad is dropped. Entries should be trimmed, and empty ones ignored, across all ad providers.

Right now KsNativeImpl splits getBanKeyWord() on a bare comma and checks each piece with String.contains against the title and description. Whitespace around a keyword stays in the piece, so " b" only matches text that has the space. Worse, "a,,b" yields an empty string, and contains("") is true for any non-null title or description. That sets killSelf for every ad. A string that is only spaces is not caught by the length() > 0 guard either, since its length is above zero.

I'll trim the whole value, split on a comma with optional whitespace on either side, and skip empty pieces before matching. A leading comma still produces an empty first piece, so the skip check is needed along with the regex. The same loop is copied in TtNativeImpl, JdNativeImpl, GdtNativeUnifiedImpl, BdNativeImpl, JdPreMovieImpl and GdtPreMovieImpl, so each gets the same edit, and any comment that says empty entries match everything has to change with it. Tests should pin down these cases: "a,,b" drops only ads that contain a or b, " a , b " matches a and b, and a value that is only spaces or only commas drops nothing.